The genre detail filter sheet sends its view model's events to a shared EventCollector, selected by the number 19. That collector switches over many unrelated screens by a numeric kind, so it is hard to see or change what this sheet actually does when an event arrives. The goal is for the sheet to handle its own events in plain sight while behaving the same. A refresh clears the filters. A chosen filter or order goes to the genre view model and closes the sheet.

Today GenreDetailFragment collects detailViewModel.events into EventCollector<Any?>(this, 19). The behavior for kind 19 lives inside that general collector, not in the fragment. Other screens are being moved off the same collector, such as the ranking screen's kind 15, and off app.activity.EventCollector, such as SsoActivity's kind 0. For consistency this sheet should follow: collect with a lambda and dispatch to a private handler in the fragment. Once no call site needs the app.calendar.EventCollector import, it goes away.

The handler casts each event to the detail view model's base event type, GenreBase, and branches on its concrete types. Refresh calls detailViewModel.clearFilters(). PreferenceFilterChange and PreferenceOrderChange each pass their preference to genreViewModel.setPreference and then call dismissAllowingStateLoss. I alias these imports to names local to the sheet so the branches read naturally. I use an if/else chain ending in NoWhenBranchMatchedException. That keeps the old failure on an unknown subtype instead of silently ignoring it, and it carries kind 19's logic over without reinterpreting it. An event that is not a GenreBase fails at the cast with a ClassCastException. I think that is acceptable, because the flow should only carry those types, though I should confirm it. I also need to check that setPreference has overloads for both the filter and the order preference types. I need to check as well that kind 19 did nothing beyond these three cases, so the move is truly unchanged. After that, the kind 19 branch in EventCollector can be deleted.

A test should emit each of the three events and check the result. Refresh clears the filters and leaves the sheet open. Each preference reaches the genre view model and the sheet is dismissed. The collectors must still subscribe before refresh() runs in onViewCreated.